Every UI test that needs a signed-in user repeats the same setup: log in through the API, store the credentials with CredentialsManager, and turn clicks on by hand. Some tests even enable clicks twice. Signing in should take one step per test, so the boilerplate and its slips go away.

In the My Gigs test, setUp calls AppRun.start() and then AppRun.enableClicks(). openMyGigs builds a CredentialsManager on mRun.app and stores the token from mRun.login along with the email and password. Only after that does it launch. The same pairing is copied across the other test classes, and RatingsActivityTest calls enableClicks twice in a row. The cause is that AppRun has no single "start as this user" step. I'm giving AppRun a loggedIn(email, password) that performs the login, stores the credentials and returns the token, so callers that keep mToken still get it. The tests then drop their CredentialsManager import.

I'm removing the explicit enableClicks calls from setUp. That means clicks probably need to be enabled inside AppRun itself, likely in start(). I still need to check that, because tests such as CommentActivityTest also have to keep tapping after the change. Plain mRun.login remains for API-only tokens, for example the second user's profile lookup. The existing tests pin this down: openMyGigs must still land on HomeActivity with a stored session, and gig-tab clicks must still work.